The DTO classes annotate their JSON fields with an unclear `app.json.k_2` annotation instead of the real Moshi `Json` annotation. That makes the models hard to read and ties them to an odd dependency. FreeEbooksModel and the other models should use Moshi's annotation directly, with the same JSON key names.

Right now FreeEbooksModel imports `app.json.k_2` and puts `@k_2(name = ...)` on ebooks, filter, auth and ctinfo. It is unclear what `k_2` is. The other DTOs use the same pattern, and a couple also use `rc.b_2` next to it. I want the model to depend on `com.squareup.moshi.Json`, so that the field-name mapping reads plainly and Moshi picks it up for sure. The key strings must stay exactly as they are: "ebooks", "filter", "auth", "ctinfo". The defaults also stay: the "-1" for isAuthenticated and the null lists.

In this Java file I import `Json` directly and rewrite each annotation. In the many Kotlin DTOs, an aliased import (`Json as k_2`, and `SerializedName as b_2` where Gson is also used) keeps every use site unchanged with a one-line edit (two lines where Gson is also used). Java has no import aliases, so here the annotations themselves must change. After that, `app.json` and `rc` are probably unused and need a look. A test should parse a sample payload and assert each field maps from its key, and that a missing "auth" still leaves "-1".